The backup server list in BackupController2 holds MediaFile items, but a server's name, address, port, mac address, uuid and version can only be read through the video-file accessors, which makes the controller code confusing. Servers should be created and read by their own meaning, the address should be changeable, and servers with the same uuid should count as the same server.

MediaFile is a final class with the fields id, title, dir, kind, name, ext, duration, path and subtitle, set through one constructor, and only video-style getters exist. The backup list probably reuses MediaFile, so the controller stuffs server data into those fields and reads them back under unrelated names. Rather than add a separate server type, which would mean retyping the list and whatever adapters consume it, I keep MediaFile and add a server-shaped constructor plus getters and a setter. The class comment documents the mapping: title for name, dir for address, kind for port, name for the "backup" type, ext for mac, duration for status, path for uuid, subtitle for version.

The new constructor takes uuid and version before status, while the field-order constructor takes status before path and subtitle, so it must reorder when delegating. The two constructors have the same arity but differ in types from the seventh argument on, so overloads should resolve, though I should confirm that port and status fit the types of kind and duration. I also need to check that equals and hashCode compare path, so servers match by uuid. Tests should build a server, check each getter returns the matching argument, check that setIp changes getIp, and check equality by uuid.